The static flag in CommonUtils named isRefreshing is misleading. It does not track any refresh. It only marks that an update check should still run once after app start. Please rename it so readers of Tab1 and the app class can tell what it is for, with no change in behavior.

Today, initDefaults in the application class sets CommonUtils.isRefreshing to true after AppInitializer.init(). In Tab1, once the movie list task finishes, checkUpdate() runs if the flag is set. The end of checkUpdate clears it, and so does the error path that hides listContainer and posterContainer. So the flag really means "an update check is still pending". The name suggests a refresh in progress, and anyone touching the movie list logic could misuse it for that. Adding a second flag and leaving the old one would only spread the confusion, so a straight rename to updateCheckPending is the clean fix.

The field is public static, so every reference has to move together: the declaration in CommonUtils, the set and the comment in initDefaults, and the three uses in Tab1. Other classes probably do not read it, but I still need to search the whole project for the old name. Behavior must stay identical. A test should confirm that checkUpdate runs exactly once after startup and that the flag ends false, both after the check and after the error path.